When a table row has more cells than its header row, rendering that row crashes because the code reaches for a header cell that does not exist. The same happens with a header cell that has no blocks. Such rows should still render, with their labels falling back gracefully.

In TableRowUi, for cells other than the table-header case, I build a label prefix by taking the header row's cell at the same index. I then take that cell's first block and, if its data is RichText, append its span texts. The lookups use get(index) and get(0) behind safe calls. Those calls only guard against a null headerRow or null lists, not out-of-range indexes. So a header row shorter than the current row throws, and a header cell with an empty block list does too.

I'm switching both lookups to getOrNull. A missing header cell or block then flows into the existing null path: no prefix text is appended, and, as the existing comment says, the colon is still added. I'm keeping that behaviour rather than dropping the label entirely. I'll update the comment to drop the "throws" note. A test should render a row longer than its header, and a header cell with no blocks, and check both render without exceptions.